The binding classes register their views in sViewsWithIds using raw integer view ids. Those numbers go stale whenever resources are regenerated or reordered, so views can map to the wrong slot or not bind at all. Each id should follow the real layout id.

In FgSearchLayBindingImpl the static block fills sViewsWithIds with two literal integers. Per its comment, slot 2 is the refresh layout and slot 3 is the list. The icon in slot 1 has no id entry and is found by its tag. These literals only stay correct while the generated R values keep the same numbers. Any new resource or build change can shift them, and then the lookup silently misses the view or hits a different one. I want to replace them with R.id.all_srfl and R.id.all_recycle and import the app's R class.

I am not recomputing the numbers, because that only moves the problem to the next resource change. The slot indices stay exactly as they are, and the tag-based icon lookup stays untouched. The same swap applies across the other binding impls: recyclerView, job_name, banner, tabl_til, page2 and the rest. A test should inflate each layout and check that each id slot resolves to a non-null view of the expected type.